When an import archive is unpacked under a base folder, its model data files are not found, because their entry names carry that folder in front of "modeldata". Files directly under the base folder should be picked up. Files in deeper subfolders should still be ignored.

Right now the filter lowercases each whole entry name and checks whether it starts with "modeldata". That works when entries sit at the archive root. Once the archive is unpacked below a base path, every entry name begins with that path and a slash, so nothing matches and the model data list comes back empty. I could loosen the check to "contains modeldata" or test only the last path segment. Either one would also pull in "sub/modeldata.xml", which the comment says must not match. So I'll strip exactly unzipInfo.getBasePath() plus "/" with StringUtils.removeStart and run the same case-insensitive prefix test on what is left.

The list still stores the original fileName, so callers get the same full names as before. The base path removal is case-sensitive. Only the "modeldata" part ignores case. If a name doesn't begin with the base path, removeStart leaves it alone, so root-level entries behave as they do today. I still need to check what getBasePath returns when there is no base folder, whether that is empty or null. In either case I expect the result to stay harmless. I also need to update the comment. A test should cover three cases: base/ModelData.xml matches, base/sub/modeldata.xml does not, and a root-level ModelData.xml still matches.